The chart editor's legend panel decides what to show by comparing chart types against bare integers such as 1, 10, 18 and 19. It is hard to tell which chart each number means, and some comments already give the wrong one. The same checks should name the chart types they mean, and the panel should behave exactly as it does now.

Right now `LegendDetails` creates `dataLegendGroup` only when `graph.getType()` is 1, 10, 3 or 18. It turns `axisMapEnabled` off for 4, 5, 12, 15 and 16. `checkRestrictions` applies its location rules only when the type is 19. Nothing in these literals says which chart they stand for. Similar literals sit in the overview switch, in `LegendGroup.checkRestrictions` and in `GeneralGroup`. In `GeneralGroup`, a comment calls type 19 "diagram", but 19 is the heatmap and 4 is the diagram. That comment and the "For Diagram" ones beside it still need a look. I'll use the named type constants on `NFGraph` (BAR, LINE, COMBO, PARETO, DIAGRAM, PIE, DIAL, RADAR, POLAR, HEATMAP) in every one of these places. I'm not adding a local table in each class, so there is one source of truth.

The switch cases need compile-time `static final int` constants. Each constant has to keep exactly the old number, or chart types would quietly move between branches. For example, heatmap legend restrictions must still stay tied to 19. A test should check every type from before: data legend group created for bar, line, combo and pareto; axis map off for diagram, pie, dial, radar and polar and on for the rest; restrictions only for heatmap.